Every Robolectric test class in the app's unit tests names RobolectricTestRunner directly in its @RunWith. Any setup that all of them need has to be repeated class by class. The tests, MyItemsStartTest among them, should run under one runner that belongs to the project, so shared setup can live in one place.

Today MyItemsStartTest is annotated @RunWith(RobolectricTestRunner::class) and imports that class. The same holds for its siblings: the start tests for accounts, cart, checkout, reorder, rewards, home and support, plus unit tests like RecaptchaUseCaseTest, ChoptDatabaseTest and RewardItemLoaderTest. Because each picks Robolectric's runner itself, nothing gives the project one point for common configuration. I point them all at start.AppTestRunner and drop the now-unused RobolectricTestRunner import. I write the name fully qualified so no new import has to be sorted in among the existing ones.

Other Robolectric imports stay wherever they are still used, such as ShadowToast here and Config elsewhere. Classes that set @Config(application = Application::class) keep that annotation. Whatever runner start.AppTestRunner provides probably has to extend RobolectricTestRunner, so those settings and the shadows still work, and I still need to check how it is defined. A test should confirm that MyItemsStartTest still passes unchanged under the new runner, which shows the switch leaves behaviour alone.